The mall screen's web view exposes the wjStore bridge (share, WeChat and Alipay payment, image upload and preview) to whatever page it is showing. When a user follows a link away from the mall to some other site, that site can still call these actions, for example hiding the share button or starting a payment for an order code. The bridge should only answer pages on the mall's own host. Calls from any other page should be quietly ignored, and the bridge should work again once the user returns to the mall.

Every @JavascriptInterface method on the bridge object does its work unconditionally. hideShare and initShare change the share UI. showShareDialog opens the dialog. payByWepay and payByAlipay fetch order details and start a payment. uploadImage and previewImage open pickers or viewers. The web view client's onPageStarted only calls super, so nothing records which page is loaded. Once navigation leaves the mall, the new page inherits the full bridge.

I need the current page's host at the moment a bridge method is called. Calling view.getUrl() inside each method doesn't work, because those methods run on a JavaScript binder thread and WebView must be touched on the UI thread. Removing and re-adding the interface is also a poor fit, because that only takes effect on the next load. Instead I'll keep a flag, mOnMall. onPageStarted will set it by comparing the host of the URL being loaded with the host of mUrl, the mall address the activity opens. Because the flag is written on the UI thread and read on the binder thread, it should be volatile. It starts as true so the first mall page works before any callback fires. Each bridge method then returns immediately when the flag is false.

There are edge cases. A URL with no host, such as about:blank, gives a null host, and equals then yields false, so the bridge stays off. That is the right outcome. If mUrl ever lacked a host, the getHost().equals call would throw, so I still need to check that mUrl is always a full http(s) address. Subdomains count as different hosts. A redirect during the load triggers onPageStarted again, so the flag follows it. A call made while a new page is starting may be judged against the incoming URL. That is acceptable.

The test should load the mall, drive onPageStarted with a foreign URL, and call hideShare. The share entry must still be visible. It should then start a page on the mall's host and call hideShare again. This time the share entry must disappear, which shows the gate reopens when the user returns.